Ad listeners such as MainToCategoryListener extend an unclearly named base class, b_2, and override a method called a(). This is hard to read and ties them to an opaque type. They should use the standard Google Mobile Ads listener with its proper close callback, so their purpose is clear and maintainable.

MainToCategoryListener currently subclasses b_2 from c.d.b.a.a and overrides a(). According to its javadoc, that override runs when the ad closes. It then starts MainCategoryActivity from the MainActivity's base context, so the calling screen stays below the new one. The names say nothing about what they mean. I am treating a() as the ad-closed callback only because of the javadoc and the body. I will switch the superclass to com.google.android.gms.ads.AdListener and rename the override to onAdClosed(), leaving the intent logic untouched.

ResultBackCallback gets the same treatment: it also extends b_2 and goes back to QuizListActivityNew with the catid. Other listeners probably need it too. Once they are switched, I need to check that nothing still references b_2, and that wherever these listeners are attached to an ad, an AdListener is expected. I also need to check that the Google Mobile Ads dependency is declared in the build.

A test should confirm that calling onAdClosed() launches MainCategoryActivity, and that @Override still compiles against AdListener.